The folder fragments in the media app use unclear local and parameter names. Click handlers take `i` and `l`, or `myItemInt` and `mylng`. A string array of file names is called `AlbumList`. Split results are `str` or `arrSplit_2`. A variable called `name` actually holds the date-taken column. These names make the folder-scanning and click code hard to read and easy to misuse. The names should say what each value is, and they should be consistent across the video gallery, hidden folder fragments and delete listener. Behaviour must stay exactly the same.

In the video gallery fragment, `onItemClick` takes `(adapterView, view, i, l)`. It indexes `videoAlbums` with `i` and cuts the stored path at the last "/" to get the album folder. The cursor loop reads the date column into a variable called `name`. That is misleading next to `bucketName`, and a reader could mistake it for the display name. The loop then lists the folder into `AlbumList`, which holds file names, not albums. It splits each one into `str`. The sibling hidden photo and hidden video folder fragments, and `FolderDeleteListener`, have the same kind of naming, such as `myItemInt`, `dialogtile1`, `msg1` and `arg0`.

I am only renaming identifiers, using the standard Android callback names `parent`, `view`, `position`, `id`. `name` becomes `dateTaken`, `AlbumList` becomes `fileNames`, and the split result becomes `parts`. I am not touching the logic. The existing quirks stay as they are. A path without "/" still throws in `substring`. Only names that split into exactly two parts are considered. Extensions are lowercased and matched with `contains`, and a folder that cannot be listed still contributes nothing. Fixing any of that would be a behaviour change and belongs in its own piece of work. I also avoid shadowing: the renamed `id` parameter sits in `onItemClick`, a different scope from the cursor loop, so nothing collides. I still need to check that no lambda or inner class in these methods already uses `view` or `position`.

Every use inside each method body has to be renamed along with its declaration. That includes `position` being passed into `FolderDeleteListener` and `FolderRenameListener`, and `final` is kept where an inner listener captures the value. A build confirms nothing was missed. Tests should pin down the folder path produced for a click on a given position, and the count of media files for names like "clip.MP4" versus "clip.final.mp4". The results should be identical before and after.